The story series and story topic detail screens have moved into the story module, and SkipUtil still opens them from their old app-package location. Deep links and ads that open a story topic should reach the moved screens, and the topic id must still arrive.

SkipUtil imports StorySeriesInfoActivity and StoryTopicDetailActivity from cn.dortanor.ybt.ui.story.activity. Those classes now live in cn.dortanor.module.story, next to StoryTopic in its bean subpackage. So the imports have to point at the module package. For the topic case, the code builds a StoryTopic holding only the id, puts it under "bean", adds AD_FLAG with sourceTag, and targets StoryTopicDetailActivity.

The module version of the topic screen probably reads a plain topic id extra rather than relying only on the serialized bean. I keep the existing "bean" extra so any reader of it still works, and I also add the id under "topicId". I still need to check what key and type the moved activity actually reads, and what happens if id is absent or zero. A test should pin down that a topic skip sends both extras with matching ids and resolves to the module's StoryTopicDetailActivity. The series skip path only needs the new import.